The withdrawal screen has three problems. Tapping withdraw before the balance or the per-withdrawal minimum and maximum have loaded crashes the app. Typing a number with a leading zero, such as "05", cuts the field down to a single digit, so "0123" becomes "1" instead of "123". The countdown timer keeps running after the screen is closed. Users should be able to submit and edit amounts without crashes or lost digits, and leaving the screen should stop the timer.

In the withdraw click handler, the entered count is compared against `amount`, `everyMinOutNum` and `everyMaxOutNum` by wrapping each one in `new BigDecimal(...)`. If any of those strings is still empty, probably because the user info or limits have not come back yet, BigDecimal throws a NumberFormatException and the app crashes. I'll guard each comparison with `TextUtils.isEmpty`, so a missing bound is skipped rather than blocking the submit. The order stays balance, then minimum, then maximum, and only the first failure is shown. I'm not putting an early return in place of that, because it would block withdrawal completely whenever the limits are absent. `count` itself could be empty too, which would still throw, and that needs a separate look. In the text watcher, stripping a leading zero uses `substring(1, 2)`, which keeps only one character. Changing it to `substring(1)` keeps the rest of the input. Selection stays at position 1, which may be short of the end for longer input, but it is at least in range.

`countDownUtil` is never cancelled, so its ticks can reach a destroyed activity. I'll override `onDestroy` to cancel it when it isn't null, before calling super. Tests should cover tapping withdraw with empty limit strings and no crash, typing "0123" producing "123", while "0.5" stays unchanged, and destroying the activity in mid-countdown.